In the exercise list, a row whose exercise has no skills or no formats shows the literal word "null" in its description line. That looks broken to users. An empty skill or format list should leave that part blank, and the rest of the line should stay the same.

The description in ExerciseItemViewHolder is built with a string template. It takes the first element of exercise.skill and of exercise.formats through firstOrNull()?.name?.capitalize(). When a list is empty, that safe-call chain yields null, and Kotlin's string interpolation prints null as the text "null". The existing comment even documents this as the behaviour. The fix is to append orEmpty() to each nullable chain so a missing value becomes an empty string. I'll update the comment to match.

I'm not wrapping the whole thing in a conditional or a joinToString over non-null parts, because the request is only to stop "null" from appearing. A side effect is that an empty list still leaves the " · " separator, with one side blank, and with both lists empty the line is just the separator. If someone wants that trimmed, it is a separate decision. A test should bind an exercise with an empty skill list, one with empty formats, and one with both empty. It should check that the text never contains "null" and that a normal exercise still renders "Skill · Format" with capitalized names.